The constants in ResourceIds for dimensions, layouts and the progress dialog style all point at R.id entries. R.id holds view IDs, not dimen, layout or style resources. So anyone inflating a layout, reading a dimension or applying the theme through these constants gets the wrong resource or a failure. Each constant should resolve to its real resource of the matching type.

Right now every entry in ResourceIds.DimenIds, LayoutIds and StyleIds is taken from R.id. Examples are R.id.dimen_120dp, R.id.progress_new_style_dialog and R.id.Theme_Dialog_Progress. The R class generates a separate nested class for each resource type. An R.id field is a view ID, so these constants either point at some unrelated ID or don't compile if no such view ID exists. The fix is to take each value from the nested class that matches its group: R.dimen for the dimens, R.layout for progress_new_style_dialog and tube_end_item, and R.style for Theme_Dialog_Progress. I could hardcode the numeric values or look them up by name at runtime, but that would break whenever resources are regenerated. A direct field reference keeps the compiler checking them.

Any other nested groups in this file probably need the same check, and so do callers that may have worked around the bad values. A test should check that each constant equals its type-correct R field. It should also confirm that inflating the layouts, resolving the dimensions and applying the style all succeed.